Bundle and intent extra keys in the common UI code are written as raw string literals, repeated wherever a value is written and then read back. That covers the profile photo reload flag, the saved photo-changed state, the gallery photo paths and the user passed to the company list dialog. Any typo or drift between a writer and its reader silently loses the value at runtime. The keys should be defined once in a shared place, so the writing and reading sides are bound to the same name and the compiler catches mistakes.

Right now ProfileActivity writes "au.com.welmetix.stemscommon.BundleKeys.RELOAD_PHOTO_KEY" into its result intent. It also saves and restores photoChanged under "au.com.welmetix.stemscommon.BundleKeys.PHOTO_CHANGED_KEY", typing that literal once in onSaveInstanceState and again in restoreInstanceState. The same pattern shows up elsewhere. PhotoChooserActivity and PhotosSelectorDialog each spell out the PHOTO_PATHS_KEY string, and CompanyListDialog types the USER_KEY string twice within one class. The comment there, "This key must match the one read back in onCreateView", shows the coupling is kept only by care. The literals look as if they were meant to refer to a BundleKeys holder that nothing actually backs.

I'm moving these into a CommonBundleKeys object in the ui package and replacing every literal with a reference to it. I keep each constant's value identical to the current string. Anything else that probably still reads these keys by their raw text, such as a host app reading RELOAD_PHOTO_KEY from ProfileActivity's result, keeps working. A saved bundle restored across the change also still resolves. Renaming the values to something shorter would quietly break those readers, so I'm not doing that. The one literal left as is is the fragment tag in CompanyListDialog, which is not a bundle key.

I still need to check the rest of the project, including any consuming app, for other copies of these strings. A useful test would check that each CommonBundleKeys constant equals its previous literal. It would also check that photoChanged survives a save/restore round-trip and that PhotoChooserActivity's result paths reach onPhotosSelected.